In the TV media row, the long-click reset state is not picked up by the row's items. After it changes, the items keep behaving as if it hadn't changed until the items, the loading flag or the display config happen to change. Items should respond to the reset right away.

In MediaRow the LazyListScope content lambda is wrapped in remember, keyed on block.isLoading, block.items and mainModel.displayConfig. As the comment above it says, every other value the lambda captures stays frozen at whatever it was when the lambda was last built. mainModel.shouldResetLongClick is probably read inside the item content, so when that flag flips the row keeps the stale value and long-click state is not reset. The smallest fix is to add mainModel.shouldResetLongClick to the remember keys and update the comment to match. Dropping the remember altogether would also work, but it would rebuild the content on every recomposition, and the memoization is there on purpose.

The cost is that each time the flag toggles, the row content is rebuilt. That seems acceptable, since the flag probably changes only rarely. Other captured values, such as the author catalog feature toggle state, still need a look for the same staleness. A test should toggle shouldResetLongClick while the items stay the same, and check that an item in the row sees the new value.